The convertible list screen misbehaves when paging. When the list is still empty, a successful response only shows a toast and its items never appear. When a later page comes back empty or the request fails, the page counter stays advanced, so the next load-more skips a page. Refresh and load-more delays, plus in-flight requests, keep running after the view is destroyed and can touch views that no longer exist. The list should show its first data, keep the page number consistent after empty or failed pages, and stop its pending work when the view goes away.

Today the success callback parses the response into `listBeansAdd` and then checks `listBeans.size() == 0`. If the current list is empty, it only toasts `msg` and drops the new items. Otherwise it appends them and notifies `convertibleAdapter`. It never checks whether the new page itself is empty. If `listBeans` were null, that call would throw. The adapter is only built in the handler's `msg.what == 1` branch, so nothing creates it on this path. The refresh and load-more listeners each post their finish runnables on a fresh `new Handler()`, and nothing cancels them. `onDestroyView` only unbinds.

I want the callback to split into three cases. If `listBeansAdd` is null or empty, there is nothing to show: I toast and roll back the page counter. If there is data but `listBeans` is null or empty, or `convertibleAdapter` is null, I assign `listBeansAdd` and send message 1 so the existing display code builds the adapter. Otherwise I append and notify as before. I reuse message 1 rather than building the adapter in the callback, so adapter creation stays in one place. That branch should also make `ConvertibleRecyclerView` visible, since it may have been hidden while the list was empty.

For the rollback, the request probably takes the page as a local `fenye` that shadows the field. I only decrement the field when the requested page is above 1 and the field still equals it. Page 1 never goes below 1, and a rollback from a stale response cannot undo a newer increment. The same guarded rollback goes into the non-success branch and into `onError`.

For teardown, I post the delayed finish runnables on the fragment's existing `handler` instead of throwaway handlers. Then `removeCallbacksAndMessages(null)` in `onDestroyView` clears those runnables and any queued message 1. `OkGo.getInstance().cancelTag(this)` only helps if the requests are tagged with the fragment, and that still needs a look. A test should cover these cases: a first load into an empty list shows the items and the view, an empty second page keeps the counter at 1, a failed page 3 drops it back to 2, and destroying the view mid-request or mid-delay causes no callback into unbound views.